When a GET request's URL already carries a query string, such as "/q?sort=asc", the request arguments are not added onto it correctly. What should go out is the URL's own query followed by the arguments, "/q?sort=asc&a=1&b=x+y", so that callers can mix fixed query parameters with per-call args.

The HTTP task builds a GET request by adding the encoded args to the bean's URL. The test only ever used a bare path like "/q", giving "/q?a=1&b=x+y". With a URL that already has a query, the builder probably adds a second "?" or drops one of the two parts. The fix is to look for an existing "?". If there is one, join the args with "&"; if not, start them with "?". I would rather do that than rebuild the whole URL with a URI builder, because a rebuild could re-encode the existing query and change the values the caller wrote. I keep the current encoding, where a space becomes "+", and the current order of the args.

Edge cases still need a look: a URL that ends in "?" or "&", and a GET with no args, which should leave the URL as it is. The test should pin the exact path "/q?sort=asc&a=1&b=x+y". It should also still check the X-TOKEN, User-Agent and Accept-Language headers, so the other request modes keep working.